In CaptureSessionWrapper's single-capture path, the chain of result transforms starts from a future wrapped by `u02.b(...)`, whose name reveals nothing. Start the chain from a clearly named, readable helper instead. Capture behaviour must stay exactly the same.

In the case 1 branch, the code first checks that exactly one capture config is present. It then gets an empty-result future from the delegate. That future is wrapped by `u02.b` and passed through three `Results.transform` calls: a `CaptureStep` with stage 1, then `CaptureSubmitStep`, then a `CaptureStep` with stage 2, all on `DirectExecutor2.INSTANCE`. The result goes into a `CombinedResult`. The only problem is readability. `u02.b` is unclear, and anyone reading the chain has to look it up to learn that it just adapts a `ListenableFuture` into something `Results.transform` accepts.

I'll make the entry point `FutureChain.from(future)`. I'm keeping the transform steps and the executor as they are, rather than restructuring the whole chain, so the behaviour stays the same. The helper class likely needs to be created or renamed, and other callers of `u02.b` probably need the same update, which still needs a look. A test should confirm that a single-config capture still runs stage 1, then the submit, then stage 2 in order, and that errors from the delegate future propagate unchanged.